Event posting in RingtongActivity goes through the bus with an unclear short method name, d(...), and other classes also reach the bus through a(). The wanted outcome is that every publish reads as a normal EventBus post on the default instance, so the code stays readable and consistent.

In RingtongActivity, both the follow and unfollow success paths send a new IndexHolder(relation) by calling d on EventBus.getDefault(). What d does is not self-evident from the name. Other classes do the same thing, and some of them also get the bus through a(). One of their comments even describes the call as passing the bean to the default EventBus's d method, so the meaning lives only in comments.

I'm switching each call to getDefault().post(...) and leaving the arguments and the surrounding logic alone. The follow branch still updates state, sets following, and shows the toast before it posts. The unfollow branch still posts only when the call succeeds. The other call sites get the same one-for-one swap, including the fully qualified de.greenrobot.event.EventBus one. Before relying on this, I still need to check that post and getDefault exist on the bus library the project uses. A check should confirm that subscribers to IndexHolder receive the relation after both follow and unfollow.